The topic page in ActivityTopicOtherType loads whatever URL arrives in the "custonmId" extra, and that URL has a fixed production host baked in. The page cannot be pointed at another server, such as a test or staging one. It should open on the configured server, as the other web screens are meant to.

Right now ActivityTopicOtherType takes the "custonmId" extra and uses it as mUrl as it comes. It then checks whether the URL ends with "userId" and, if so, adds the stored user's token before loading. Callers pass absolute URLs on hard-coded hosts, so the host can never be redirected. ActivityTopic, WebUtils and DetailTab1_2Fragment have the same problem, and they are getting the same fix: ServerAddress.map rewrites the host to the configured server.

I'll wrap the extra in ServerAddress.map at the one point where mUrl is assigned, rather than change every caller. The endsWith("userId") check and the token suffix still work on the mapped string, as long as map keeps the path and query intact, which I should confirm. The null case is unchanged: a missing extra still ends in a crash at endsWith, unless map handles null. A test should start the activity with a URL on the production host and assert that the loaded URL uses the test server's base plus the path and token, as ActivityTopicTest now does for ActivityTopic.